SelectionDialog's view lookups in initView wrap every findViewById call in an explicit cast to TextView, ImageView or RelativeLayout. The casts are redundant noise and get flagged as unnecessary. The view binding should read cleanly without them, and nothing about the dialog's behaviour should change.

initView looks up firstText, secondText, firstCheck, secondCheck, closeButton, firstOption and secondOption by numeric ID, and casts each result explicitly. findViewById is generic in its return type, so assigning straight to a typed field already lets the compiler infer the target type. The casts add nothing. Dropping them leaves the same runtime check, since a wrong view type still throws a ClassCastException at the assignment. The only difference is that it no longer comes from an explicit cast. The numeric IDs stay as they are; switching them to R.id names is a separate concern.

The same cleanup applies to RoomAdapter, PassengerAdapter2, StaffExpandableAdapter2 and SubHotelFilterAdapter. One spot needs care. In StaffExpandableAdapter2, the call to AppRuntime.getImage().load gets an uncast findViewById as its argument, so inference there depends on load's parameter type, and that is worth compiling to confirm. A useful test is that the dialog still opens, with both options and the close button responding as before.